In DefaultLauncher, the exceptions thrown for an unknown process descriptor, a failed process launch and a process that cannot be found use bare numeric error codes (3109, 3108, 3111). Comments next to them say which named code each number is meant to match. If those named codes ever change, the launcher silently reports the wrong code, and readers have to cross-check by hand. The launcher should refer to the named launcher error codes directly, so each thrown code always matches its documented meaning.

Today DefaultLauncher passes literal integers to its exceptions. UnknownProcessDescriptorException gets 3109, LaunchFailedException gets 3108 along with the descriptor name and the IOException, and LauncherException gets 3111 with the process id. The 3111 case is thrown twice: once when no instance is registered for the id, and again at the end of the method when the process has already completed. Each literal except the final 3111 carries a comment naming the constant it stands for, which is a sign the constants exist elsewhere. Probably they live on LauncherErrorCodes, whose name matches the ERROR_CODE_ prefix in the comments. I still need to confirm that class is accessible from here and that its values equal the literals, so behaviour stays the same.

The fix is to refer to LauncherErrorCodes.ERROR_CODE_UNKNOWN_PROCESS_DESCRIPTOR, ERROR_CODE_UNABLE_TO_LAUNCH_PROCESS and ERROR_CODE_PROCESS_NOT_FOUND directly and drop the "number matches" comments. The comments only existed to bridge the literal to its name. I keep the useful parts: that the descriptor name is the message argument, and that the not-found code is reused for an exited process. I could define local constants in the launcher instead, but that would duplicate the source of truth and allow the same drift. The "IOQRT" prefix stays a literal because nothing shown names it.

Both PROCESS_NOT_FOUND sites must change together so they stay consistent. A test should check that an unknown descriptor, a launch whose builder fails to start, an unknown id, and an already-exited process each raise an exception whose code equals the matching LauncherErrorCodes constant.